The multiplication and division code in DecimalNumber is hard to follow. Its local variables are called things like neg1, neg2, s1, s2, e1 and e2, so a reader has to trace each one to learn what it holds. This matters most in the long-division loop, where the remainder and the divisor trade digits to avoid overflow. The ONE constant is also built with an awkward cast. I want these names to describe their roles so the arithmetic can be reviewed and maintained. Results must stay exactly the same, including the edge cases.

In multiplication, neg1 and neg2 record whether this and val were negative. The code then takes absolute values, shrinks the larger significand until the product fits in a long, and restores the signs. The names only say "first" and "second", so I'll call them thisNegative and valNegative to tie each flag to its operand. Division is harder to read. s1 begins as this significand but is really the running remainder. s2 is the divisor, and it can lose digits. e1 and e2 are the exponents that those two operations adjust. When the remainder can't take another factor of ten without exceeding Long.MAX_VALUE, the divisor is divided by 10 and its exponent goes up. Otherwise the remainder is multiplied by 10 and its exponent goes down. Naming them remainder, divisor, remainderExp and divisorExp makes the final exponent, remainderExp - divisorExp, read as what it is.

I'm keeping this a pure rename and not restructuring the loop or the sign handling. The goal is readability without any risk to results. Any behavioural change should get its own separate review. For the same reason I'm changing ONE from a (long)1 cast to the literal 1L, which gives the same value more plainly.

Every use of each renamed variable has to change together. In division, that covers the zero-divisor check returning NAN and the zero-dividend check returning ZERO. It also covers the loop's break test on a zero remainder or a quotient above Long.MAX_VALUE / 10, and the construction of the result before stripZeros. In multiplication, the sign flags appear twice: once when taking absolute values and once when restoring signs. If I miss one, the method either won't compile or will quietly restore the wrong sign. These are all local variables, so nothing outside these methods should be affected. I'll still grep the file to make sure the old short names don't appear elsewhere.

Tests should lock in the current behaviour so the rename is provably neutral. Useful cases are a terminating division, a non-terminating one like 1/3 that stops on the overflow guard, and division by zero giving NAN. I'd also cover zero divided by something giving ZERO, and multiplication with each combination of operand signs. A check that ONE still equals a DecimalNumber built from 1 rounds it out.